The listing-results mapper no longer compiles against the current core model classes. The results container now uses different constructor parameter names. The individual listing result types expect one more constructor argument than the mapper supplies. The featured-listing branding thumbnails are expected as a mutable list. Search results cannot be built until this is fixed. The mapper should build exactly the same results as before: same values, same trimming of the response ID, same post-construction description step, same sponsored flag. It only needs to line up with the model's current shape.

Right now the mapper builds a `ListingResults` with named arguments. It passes `premiumListingNumbers`, `start`, `listingSearchAbsoluteUrl`, `showcasedDevelopmentSearchResult`, `premiumListingSearchResult`, `premiumDevelopmentSearchResult`, `responseId` and `googleAnalytics`, plus `listingResults` and the two totals. It then creates each kind of listing result through positional constructor calls that end with `sponsored`, and calls `setListingDescription()` on each one afterwards. For the featured-agency variant it passes `newFeaturedListingAgencyBranding!!.thumbImageUrls` directly.

The model classes have moved underneath it. This is probably part of a broader model update, since the suggestion and route-information mappers need matching fixes. The container's parameters are now `rawPremiumListingIds`, `startIndex`, `listingSearchUrl`, `showcasedDevelopment`, `premiumListing`, `premiumDevelopment`, `responseID` and `googleAnalyticsV4`. `listingResults`, `totalListings` and `totalDevelopments` keep their names. The listing result constructors take one more trailing parameter after `sponsored`, and the branding thumbnail parameter wants a mutable list.

I am keeping named arguments for the container instead of switching to positional ones. Named arguments kept this call readable, and they make any future rename fail loudly rather than silently shifting values between fields. Every right-hand side stays exactly as it is, including the `?.trim()` on the response ID and the `?.let` wrappers around the premium and analytics mappers. The mapper has nothing in the response to feed into the new trailing constructor parameter, so I pass `null` in all four construction sites. What that parameter represents, and whether `null` is acceptable for it, still needs a look in the model. For the thumbnails I use `?.toMutableList()` rather than casting. A cast could fail at runtime if the response hands back a read-only list, while the safe call keeps a null thumbnail list null instead of failing.

There are a few things I must not disturb. The comment after the container build says that a later step reads a listing number from the assembled results and replaces `listingResults` on the same instance. The renames leave `listingResults` itself alone, so that step should still work, but its reads are worth re-checking against the renamed fields. The `sponsored!!` and `newFeaturedListingAgencyBranding!!` assertions keep their current behaviour. `setListingDescription()` must still run only after construction, as the existing comment requires. The suggestion mapper (aliased item imports, `mName`/`mShortName`/`location`, `searchArea`) and the route-information mapper (property-style setters, `is`-prefixed flags, nullable IDs within the ID lists, property types resolved through `PropertyType`) get their matching adjustments alongside this one.

A test should feed a response with every field populated and assert that each value reaches its renamed counterpart. In particular, `start` should land in `startIndex`, the search URL should be carried over, and a padded response ID should come out trimmed. It should also cover a featured listing with null thumbnail URLs, and one with a non-empty list, checking that the contents are preserved. Finally, it should confirm that the sponsored flag and the listing description are still set on every result type.